When the user backs out of the main screen while the IM session stays connected, an incoming chat message from customer service produces no system notification. Messages arriving in that state should still raise a notification, so the user does not miss replies.

The test sets up the case I care about. The user logs in, a profile for "kf_platform_1" is stored in LocalImStore, and then MainActivity is set up, paused, stopped and destroyed, so nothing reloads the conversation list. A reply from that account should then post exactly one notification through NotificationManager. My guess is that notification posting is tied to the conversation list refresh in the main screen, or to a listener that MainActivity owns. If so, it dies with the activity while the IM session keeps running. That coupling still needs a look.

The fix is to move incoming-message notification onto something that lives as long as the IM session, probably the chat job or message handling layer. Keeping the activity alive is not an option. I also need to make sure a notification is not posted twice when the main screen is open and both paths fire. The test pins the count to exactly one, so it will catch a duplicate or missing notification after the screen is gone.